The routing API that `BundleMember` depends on has been renamed elsewhere. This covers the route's per-mode check, the target's methods for creating and costing slots, and the segment setters that bound a channel. `BundleMember` still calls the old names, so it no longer builds against the rest of the routing code.

It should build and behave exactly as before. Matching a path step, in both plain and flipped orientation, must give the same results. Routing a member must still yield slots with the same base length and the same segment bounds on both sides of the range's direction.

`BundleMember` matches a path step in two places, `matches` and `matchesOrientation`. Both require that the bundle's shape is the step's node and that the route accepts the step's mode. `matches` then compares `side` with `level`, while `matchesOrientation` compares `side` with `RoutingGeometry.swapBits(level)`. `route(BundleRouteTarget)` does three things:
- It asks the target to create slots for the box and side, then fills them from the bundle's route.
- It sets the base length from the box, with a special case when `side` is 1.
- For each range, it bounds the segment on the next side from the minimum bound to the maximum bound. It bounds the segment on the previous side the other way round, with the opposite direction.

The calls involved are `acceptsMode`, `createSlots`, `fillSlots`, `setPointC` and `split`, and they have been renamed in the classes that own them. `RoutingEdge` already uses `router.createNode` and `router.setNodeCosts` on `ChannelSlots`.

I will switch to the names those classes now expose:
- `hasFiniteSum` for the mode check in both match methods.
- `createNode` and `setNodeCosts` on the target.
- `setLowerBound` and `setUpperBound` on the segment.

The new bound names read better than `setPointC` and `split`, since the comments already describe a range from one bound to the other. I keep every argument, the `findSegment` null guards, the `side == 1` base-length branch and the orientation logic as they are. Before relying on it, I still need to confirm two things. First, that `hasFiniteSum(mode)` answers the same question `acceptsMode(mode)` did, rather than something subtly different. Second, that `setUpperBound` fully takes over what `split` did and no longer cuts the segment as a side effect.

A test should check both match methods. A member must match a step through `matchesOrientation` exactly when its flipped side would match through `matches`, and the mode check must still reject modes the route does not allow. For `route`, it should confirm two segment layouts. The next-side segment must run from the minimum bound to the maximum bound, and the previous-side segment from the maximum to the minimum in the opposite direction. It should also cover a box where `findSegment` returns null for one side, to show that case is still skipped.